The Java glue class xml_api, which forwards parseAsType, parseString, parseBytes, parseStream, getModifiedRecord and validate to their native implementations, is hard to read. Every call casts its arguments to types they already are, and every result goes through a throwaway variable named tmpval plus a second temporary before being wrapped. Two imports exist only to support those casts. I want these methods, and the matching transform method in xpath_api, reduced to plain, readable forwarding code with clear names. Behaviour must stay exactly the same: same results, same handle wrapping, same union-type checks, same error handling.

Each wrapper in xml_api follows the same pattern. It calls into Native or DataUtils with arguments cast to BXml, MapValue, BTypedesc, BString, ArrayValue or StreamValue, and stores the result in tmpval. If that value is not a BError, Number, Boolean, SimpleValue, BRefValue or null, it copies it into rawResult and replaces tmpval with a HandleValue built from it. Finally it passes tmpval to TypeChecker.checkCast against one of the $_union_type_constants union types. The convenience method further down also casts mapValue to BRefValue just to call getType() before building a TypedescValueImpl.

None of those casts changes anything. The parameters are declared as XmlValue, MapValueImpl, TypedescValue, BString, ArrayValue and StreamValue. As far as I understand the runtime's value hierarchy, XmlValue is a BXml, MapValueImpl is a MapValue and a BRefValue, and TypedescValue is a BTypedesc. Each cast is therefore an upcast the compiler does implicitly, or a cast to the type the value already has. I still need to check that the signatures of Native.parseAsType, parseString, parseBytes, parseStream, validate and DataUtils.getModifiedRecord accept these static types without an explicit cast. They probably take the B* interfaces, so an implicit widening conversion is enough. I also need to confirm that no overload becomes ambiguous when the casts go. getType() should resolve directly on MapValueImpl, but that is worth a quick compile check too.

I considered pulling the wrap-and-check sequence into a shared helper, because it is repeated six times here and once in xpath_api. I am not doing that. These methods are consistent, almost template-like forwarding code, and the goal is readability without changing structure. A helper would add a new name and another stack frame for no behavioural gain. So the edit is local: drop the casts, rename tmpval to result, and assign new HandleValue(result) straight back to result. The rawResult copy does nothing, because the constructor argument is evaluated before the assignment. After that, BTypedesc and BXml are no longer referenced and their imports can go. BRefValue and BError stay, since the instanceof chain still uses them.

On edge cases: the instanceof conditions, the null guard, the union constants for each method ($unionType12 for the four parse functions, $unionType5 for getModifiedRecord, $unionType7 for validate), and the catch blocks all stay as they are. validate already passes schema through uncast as an Object, so only its first argument changes. Nothing that was wrapped before will go unwrapped now, or the other way round, because the test expression is the same apart from the variable name.

The same cleanup applies to xpath_api.transform. It has the same cast-and-tmpval pattern, plus five unused locals, unused0 through unused4, declared before the try. It also has a single unused local in $transform_td. Those locals are never read, so removing them is safe, and the BTypedesc and BXml imports become dead there as well.

For verification, the existing tests for parseString, parseBytes, parseStream, parseAsType, validate and the XPath transform should pass unchanged. That is the main check that behaviour is preserved. Useful points to cover are a record-typed parse result passing checkCast, an error result being returned rather than wrapped, and the toJson-style path through getModifiedRecord still building its TypedescValueImpl from the map's own type. A clean compile with no unused-import warnings confirms the remaining imports are correct.